The debug panel and other views look up their child views through a nested `R.ViewId` class rather than the standard Android `R.id` resource identifiers. The code is inconsistent with normal Android conventions and depends on a nonstandard nested class. View lookups should use `R.id` everywhere, so the code reads and builds like ordinary Android code.

Right now `SdkDebugPanel` imports `org.jaltavia.R.ViewId`. After inflating `R.layout.debug_panel`, it resolves `content_recycle_view` and `close_button` through `ViewId`. The same pattern shows up in the log recycler view's holder and in the view binding classes under `com.baijiayun.liveuibase`. There, each `id = ViewId.x` assignment feeds `ViewBindings.findChildViewById`. Referencing `R.id` directly is the conventional form. I won't add an alias or a shim class, because that would keep the oddity alive. I'd rather switch every reference to `R.id` and drop the `ViewId` import.

The identifier names stay exactly the same, so lookups should resolve to the same views. That assumes `R.id` contains each of those names. I still need to confirm this against the layouts. The binding classes report the first missing view by id, so the id values must match what the layouts declare. Other files probably still import `ViewId`, and I need to find and convert them all. Otherwise removing it would break the build. A test should inflate the debug panel and check that the recycler view and close button are found and not null.